The creative tab setup casts the cheese block to ItemLike before building the tab's icon ItemStack. The cast adds nothing, since the block can already be passed directly, and it keeps an otherwise unused import in the file. The icon code should read plainly and the file should carry only the imports it uses, with the tab behaving as it does now.

The DREAMSANDCHEESE tab builder sets its icon with a supplier that creates new ItemStack((ItemLike) DreamsAndCheeseModBlocks.CHEESE.get()). The registered object is a block. A block is already an ItemLike, so the cast is redundant: the ItemStack constructor that takes an ItemLike accepts it as is. That cast is probably the only reason net.minecraft.world.level.ItemLike is imported here. I'll drop the cast and then the import. The icon stays the cheese block's item, and I won't touch the display items the tab adds through tabData or the order they appear in. If CHEESE were declared with a raw or otherwise unusual type, dropping the cast could be ambiguous or fail to compile. So I should check its declaration in DreamsAndCheeseModBlocks and confirm it resolves to a Block subtype.

I'm not widening this into a rewrite of the m_-named builder calls. Their names are unclear, but they work, and changing them is a separate concern. No other file needs to change. This has no behavioural effect, so a test only has to confirm that the code compiles and the tab still shows the cheese icon and the same entries in the same order.